Tasks handed to SingleThreadPool are sometimes never run. When the idle worker is about to exit just as a new task arrives, the task can land in the queue after the worker has decided to stop, and no replacement worker starts. Every queued task should run.

Right now `prepare` checks `worker == null || !worker.isAlive()`, starts a new daemon `WorkerThread` if needed, and only then calls `addTask(task)`. None of this holds `lock`. A worker that has idled out can still be alive while it is in the middle of deciding to end. The check sees it as alive and starts no replacement. The task is then queued after the worker has stopped looking, so it sits there unrun. This is the classic check-then-act race.

My fix is to do the liveness check and the `addTask` together under `lock`, and to also treat `worker.stopped` as dead. Then the idle worker either decides to end first, in which case it is marked or seen as stopped and gets replaced, or it decides afterwards and finds the task. For that to hold, the worker's exit path probably has to set `stopped` and re-check the queue under the same `lock`, so I still need to look at `WorkerThread`. A test should submit a task at the moment the worker times out and assert that the task runs.